Across the view-binding classes, the static inflate factory keeps the inflated layout root in a local named `inflate`, which reads like the method itself. It should carry a name that says what it holds, used the same way in every binding, so the factories read clearly and stay consistent.

In ItemInboxImgTxtBinding.inflate, the code inflates R.layout.item_inbox_img_txt unattached, with viewGroup supplying only layout params. If attachToParent is true, it adds the view to viewGroup, then calls bind between two TraceLogger.trace calls and returns the result. The local holding the view is called `inflate`, the same as the enclosing method and the LayoutInflater call. That makes `viewGroup.addView(inflate)` and `bind(inflate)` harder to read than they should be. I'll rename it to `root`, since it is the layout root that bind receives.

This is a pure rename. Control flow stays the same: addView still runs before bind, the null-parent behaviour with attach true is untouched, and so are the trace calls. The other binding classes get the same rename, and I'll check the remaining ones so none keeps the old name. A test only needs to confirm that inflate still returns a binding whose root is the inflated layout, and that the view is attached only when requested.